The step panel's calorie line declares its typography and text style with types that don't match what CompactTypographyStyles provides: `Typography` and `w1.TextStyle`. The code should declare the Material3 typography type and Compose's `TextStyle` so the line type-checks again. Other composables are being aligned to the same types.

In StepPanelContent3 the consumed-calorie text reads `CompactTypographyStyles.defaults` into a local typed as `Typography`. It then passes that to `textStyle13C` and stores the result as `w1.TextStyle` before handing it to `r7_2.b`. Sibling composables such as WeightBmiText and LinkButtonContent hold `defaults` in a `t7_2` local and are switching their style locals from `text.TextStyle2` to `androidx.compose.ui.text.TextStyle`. So the local types here are probably out of step with what the theme object exposes. I'll declare the typography local as `androidx.compose.material3.t7_2` and the style local as `androidx.compose.ui.text.TextStyle`. I'll use fully qualified names rather than touching imports in this hunk.

This only changes declared types. The composer group calls, the calorie rounding through `g0.g_2.t` and the arguments to `r7_2.b` stay the same. I still need to check that `textStyle13C` is declared to take and return those types, and that other callers of CompactTypographyStyles match. A compile of this file against the theme module is the main check. A rendering test could confirm the calorie text still uses the 13-size compact style.